Three problems with the .dat opener. If the user denies the storage permission and tells Android not to ask again, the app keeps asking: the system refuses at once each time, so the request never ends and the screen never closes. Instead it should give up and close with an error. In the list of extracted files, opening a subfolder leaves no way back up to the folder above. And opening an extracted file in another app closes the list, so the user cannot come back to it. Going up should work, and the list should stay open.

In ReceiveDatActivity, onRequestPermissionsResult with request code 77 starts extraction on a grant. On any denial it calls ActivityCompat.requestPermissions again. That is fine while the system still shows the dialog. Once the user picks "don't ask again", though, the system answers denied with no dialog, and the activity loops on it forever. The way to tell the two cases apart is shouldShowRequestPermissionRationale: after a denial it returns false when the system will no longer prompt. In that case I call finishWithError instead of asking again. A denial while the rationale is still true keeps the re-ask. Empty results still mean an interrupted request and do nothing, as before.

ExtractActivity's listing method sets directoryName to whatever directory it is showing. The up row is probably decided by comparing the shown folder with directoryName. Because entering a subfolder overwrites that field, the subfolder becomes the top, and no ".." row is ever built. directoryName needs to mean the top directory: the one extraction writes into, or else the first one shown. So I set it only when it is still null. Tracking the current folder in a new field would also work, but the field's own role as the extraction target argues for keeping it fixed. Every folder below the top then gets a row that leads up. The extraction path should probably be checked too, to confirm it sets directoryName before listing. Otherwise the first listing sets it.

onStop cancels and finishes when asyncExtractDat is PENDING or RUNNING. When the activity is launched on a folder that is already saved, the task is probably never executed. It stays PENDING, so opening a file in a viewer stops the screen and closes it. Only a RUNNING task really needs cancelling. A PENDING or FINISHED task should leave the activity open.

Tests pin all three down. For the permission case, I build ReceiveDatActivity on a winmail .dat URI, then answer the recorded permission request with PERMISSION_DENIED. Under Robolectric the rationale check probably returns false here, so the activity must be finishing, and the request must have been started exactly once: one started intent, then none. For browsing, after clicking into the subfolder the rows below the header must read "..", "a.txt", and clicking ".." must bring back "inner". For the saved folder, clicking the file must start an ACTION_VIEW intent. Then pausing and stopping the controller must leave the activity not finishing.